When a connection session sends data, receives data or hits a write error, its observers are notified by iterating the session's live observer set. If an observer is added or removed on another thread during that notification, the iteration can fail or see an inconsistent set. Notification should keep working reliably while observers change concurrently.

Right now, when `kind == 0`, `onDataSent`, `onDataReceived` and `onWriteError` cast `target` to `ConnectionSession`. They then call `forEach` directly on its `observers` set. If another thread registers or unregisters an observer mid-loop, the iteration runs unguarded. That can throw a concurrent modification failure or miss entries. The observer callbacks themselves can also run for a while, which widens the window. I will probably need to check how `observers` is created and mutated elsewhere.

I'll lock on the set itself only long enough to copy it with `toList()`, then loop over the copy outside the lock. Holding the lock for the whole loop would block registration for the duration of each callback. It could also break the iteration if an observer adds or removes itself from inside the callback, since the lock is reentrant and the set would change mid-loop. The copy avoids both. This only helps if the code that mutates `observers` synchronizes on that same set, and I still need to confirm it does. The `else` branches are untouched. A test should change observers from another thread while `onDataSent` runs repeatedly and assert that no exception escapes.